The view binding classes look up their child views through R.IdResources, which is not how the project's ID constants are reached. Every generated binding should refer to its child view IDs through the standard R.id class. Only then do the binders compile and find their views against the app's real resources.

In ViewNewTabWithWormBinding.bind, the local ID constants and the findChildViewById lookups for textView and the child view point at R.IdResources.textView and R.IdResources.view. Sibling binders do the same, including ViewNewTabBinding, ViewNewTabWithIconBinding, ViewNewAddToCartBinding, ListNewItemProductDiffErrorBinding and ViewMigrateProgressDialogBinding. Android exposes view IDs through the nested id class of R. The IdResources name is unclear, and it probably doesn't resolve. The fix is a mechanical rename to R.id everywhere.

I'm keeping the control flow and types as they are: the nested null checks, the MaterialTextView typing, the plain View for the child ID, and the ConstraintLayout cast of the root. The comment about R.id.view being a child ID separate from the view parameter needs the same rename. The other binders not in this set still need a search for leftover IdResources references. A test should inflate each layout, call bind, and check that it returns non-null fields, plus the missing-view error for ListNewItemProductDiffErrorBinding.